Every screen passes its navigation data (category id, name, brand id, filter and so on) through intent extras whose keys are typed as raw strings at each sender and receiver. One mistyped key would go unnoticed: the receiving screen would get a null name or the -1 "missing" id and quietly close or show nothing. I want each key defined once and used everywhere, so the sending and receiving screens can't drift apart.

In CategoriesActivity, onCreate reads the title with getStringExtra("name") and the id with getIntExtra("category_id", -1). A value of -1 means the id is missing, and the activity then finishes. The same two literals are written again in two other places. One is the download callback that sends an empty category on to ProductsActivity. The other is the list click handler, which opens either another CategoriesActivity or ProductsActivity. Nothing checks that these strings match what ProductsActivity reads, and that mismatch is the real risk.

I move the keys into shared constants on Util rather than private fields in each activity. The keys cross class boundaries. ProductsAdapter sends a brand id and name to ProductsActivity, ScanResultActivity sends a filter, and ProductsActivity sends a product id to ProductDisplayActivity. Per-class constants would just copy the literal again somewhere else. Util is already the shared helper, since ProductsAdapter calls Util.getRatingColor. So this activity uses the name and category-id constants, and the other activities and the adapter switch to the matching brand, company, product, filter and UPC constants in the same change. The constant values should probably stay equal to today's strings, so nothing else that builds these intents behaves differently.

Behaviour here should not change. The -1 default, the null check before setting the header title, and the no-animation flag on the forward to ProductsActivity all stay as they are. A test should open CategoriesActivity with an intent built from the constants and check that the title is shown. It should check that a category with no children hands ProductsActivity the same id and name. It should also check that an intent with no id makes the activity finish.